Several local variable names in the crop overlay drawing code of CropView describe the wrong thing, which makes the geometry hard to follow. In drawInsideRects, the two vertical guide-line offsets are named as if one were a width and the other a height, though both are fractions of the horizontal span. In the handle code, the vertical bounds of the side handles are named "topRight"/"bottomRight" even though they serve both left and right handles. In drawCorners, "thick" actually holds the length of each corner bar. Rename these so the names match what they hold, with no visual or behavioural change.

Right now drawInsideRects computes two offsets from the horizontal span right minus left, one at 0.33 and one at 0.66 of it, and stores them as verticalRegulaPercentualWidth and verticalRegulaPercentualHeight. Both come from the same width, and both feed the x positions regulaVertical1 and regulaVertical2. The "Height" suffix is simply wrong; anyone reading it would expect it to relate to bottom minus top, which is what the horizontal guide calculation below it uses via myAlturaRetangulo. I want names that only say these are the first and second vertical guide fractions, so verticalRegulaPercentual and verticalRegulaPercentual2, matching the existing horizontalRegulaPercentual naming style in the same method.

In the handle section, middleY minus folgaDp and middleY plus folgaDp are stored as topRight and bottomRight, yet they define the top and bottom edges of both rectMiddleRight and rectMiddleLeft. The "Right" part misleads, and "top"/"bottom" alone would collide conceptually with the method's top and bottom parameters. sideTop and sideBottom say that these are the vertical bounds of the side handles, which is exactly their use. rectMiddleTop and rectMiddleBottom compute their own bounds inline and don't need a new name.

In drawCorners, thick is the 26dp value used as the extent of each L-shaped corner arm, while folga (6dp) is what actually sets how thick each bar is. Calling the long dimension "thick" inverts the meaning. barLength describes it correctly. It's also used for padEdgeW, which I leave as is; the division and the cast order stay identical, since (int) binds to barLength before the division just as it did with thick.

I considered larger cleanups the code invites — extracting the 26dp and 6dp values into fields, collapsing oddities like bottom + folga - folga, or translating the Portuguese names like regula, folga and myAlturaRetangulo — but that widens the scope and risks changing pixel output. This task is purely about names that actively mislead, so I keep every expression and every drawRect argument order the same and only touch identifiers that are locals inside these methods, so no other file or caller is affected. I need to make sure every use of each old name within its method is updated, otherwise compilation fails; thick appears in several drawRect calls across the top, right and bottom corner groups.

Edge cases are not really in play since arithmetic is unchanged: integer truncation of the 0.33 and 0.66 products, the int cast of the float length, and the negative-extent handle rects near the edges all behave identically. The only risk is a shadowing or name clash, and none of the new names match the parameters left, top, right, bottom or other locals like middleX and middleY.

For verification, the rendered overlay should be pixel-identical before and after. If there is a screenshot or canvas-recording test, it should pin down the coordinates of the two vertical guides at one third and two thirds of the width, the side handle rects centred on middleY with folgaDp half-extent, and the corner bars having length 26dp and thickness 6dp. Otherwise a manual check of the crop view is enough alongside a successful build.